The timer tab does not hold together with the Java list adapter and helper classes around it. Those helpers need the fragment's adapter and result launcher, but the fragment keeps both private. Its repository calls and timer construction also do not match what the rest of the timer code uses. Selection mode hides the bottom navigation only when the host is one particular activity. The timer tab should build and behave the same: the list loads and refreshes, the default timers are seeded once, selected timers are deleted, and selection mode hides the bottom tab bar in whichever activity hosts it.

Today TimerFragment keeps `adapterTimerList` and `launcher` private. Its clicks are inline lambdas that start TimerAddEditActivity, SettingsActivity and NextBillingActivity. Everything else goes through TimerVM: `deleteTimerByListIds`, `getTimers`, and the repository's `insertTimer` and `collectRunningTimerCount`. The Java helper classes (TimerListUpdater, TimerScreenTask, TimerClickHandler) read `timerFragment.timerAdapter` and the adapter's `g.f` list. The fragment has no such field, so the two sides cannot meet. The adapter itself is now a Java class in the `adapter` package, and its backing list is `c_2`. I will make `adapterTimerList` a public lateinit and expose `launcher` as a `@JvmField`, so the Java side can reach both by those names. I will also point the helpers at `adapterTimerList` and `c_2.f`.

I am routing the buttons through the existing Java listeners rather than keeping the lambdas. Add timer and Settings go through TimerMenuAction with modes 1 and 0, and the premium icon goes through TimerClickHandler mode 0. That keeps one path per action, so the fragment and the helpers do not each carry their own copy. What TimerMenuAction does for each mode, and whether TimerClickHandler's mode 0 really opens the billing screen, still needs a look. The base class now takes an argument, `HiltFragmentBase(2)`. What that number means to the base is unclear, and I need to check it before relying on it.

For data, I am moving to the repository API the rest of the code speaks. Seeding uses `saveTimer(timer, {}, ValueProvider.unitProviderA)`. Deletion calls `deleteTimer(id!!, ValueProvider.unitProviderA)` once per selected id, each in its own IO coroutine. The running-timer collection on resume feeds a `TimerListUpdater(this, 0)`. The EventBus handler reloads through `repository.loadAllTimers(timerListUpdater())`. MyTimer is now built positionally: a null id, the total converted with `toInt()`, Idle state, notification true, empty vibration and sound, the label, the active time, then `null` and `false`. I take those last two to be probably an optional timestamp and a flag, but I must check them against the entity's field order, because a swap would compile and still store the wrong values.

A few edge cases come with this. The per-id deletes run in parallel coroutines, so they finish in no fixed order. The adapter still drops rows before the database catches up, as the existing comment says. The ids from `getSelectedMyTimerIds` come back as a Java `List<Integer>`, so the `!!` on the main thread in `deletingItems` still throws on a null. The seeding still launches two separate inserts and sets the flag without waiting for them. Both defaults still carry the label "Timer 1". A new collection still starts on every resume.

For selection mode, I am replacing the BaseActivity/Timer type check with a lookup of `R.id.rvBottomTab` on the host activity, toggled with `isVisible = !it`. That works for any host that has that view, and does nothing if the view is absent. The old Timer-host branch hid `rlTopBar`, and this version no longer touches it. I need to confirm whether that host still needs its top bar handled, and confirm that `rvBottomTab` is the right id in BaseActivity's layout.

Tests should pin down several things. Entering selection hides the bottom tab view and leaving selection shows it again. Select-all in TimerClickHandler selects every shown timer when not all are selected, and clears them when all are. Deleting removes the chosen rows from the list and from the database. The seeding runs only once and stores two Idle timers with the expected totals. An EventBus refresh and a resume both repopulate the list through TimerListUpdater.